The shared toolbar base classes for activities and fragments now expose the presenter as `presenter` rather than `mPresenter`. Screens that still call through `mPresenter` no longer match the base class, so this free-topic test paper screen and its sibling screens need to use the new name. Loading a paper or its details, saving answers, loading an answer record and submitting must keep behaving exactly as before. Only the field they go through changes.

This activity extends BaseToolbarActivity and reaches its presenter through the inherited field in five places. Two are the initial load, which calls loadPaper with examId and isOpenBook, or calls loadPaperDetail with answerStatus "all" when there is a result to show. The others are saveAnswers with the Gson-serialised answer list, loadAnswerRecord for the current question, and submitPaper from the click handler. The base class now names that field `presenter`. I could keep a deprecated `mPresenter` alias in the base class so nothing breaks. That leaves two names for one object, though, and the sibling screens are being moved over anyway, so I will rename the references at each call site instead.

The rename is purely mechanical. The arguments, the material-question check that picks the sub-question id, and the branch conditions all stay as they are. Anything else that still says `mPresenter` will fail to compile, and that includes Kotlin fragments like MyLearnLiveFragment. A full build is the real check that nothing was missed. In MyLearnLiveFragment the rename produces a local `val presenter = presenter!!`, which probably doesn't resolve to the inherited field and needs a look. A test, if any, should only confirm that these presenter methods are still called with the same parameters.